Analytics tracking blocks attached to Haki placements and events set their parameters with a mix of calls: `param`, `add`, `set`, `action`, and bare `"key" to value` pairs. Every screen should record parameters the same way, so the tracking code stays consistent and the recorded parameters can be trusted.

In this fragment, both the image-click placement and the favorite long-click placement fill their tracking block with `param("name", ...)` and `param("categoryName", ...)`. Other screens do the same job differently. The list image screen uses `add`, the success screen uses `set`, and the draw option screen uses `action`. The setting screen writes `"name" to ...` inside the lambda, which probably builds a Pair and drops it, so those parameters may never be recorded at all. I'm standardising on `put`, which reads like a map write and is already the natural name for a key–value builder.

Here I only change the call name. The keys and values stay exactly the same, and so do the `Haki.analytics.logEvent` call and the `changeFavoriteState` call. I still need to check that the tracking receiver actually exposes `put(String, String)` and that the old names are retired. Every other caller has to switch too, or it won't compile. A test should pin down that a tracked click records both `name` and `categoryName` with the expected values.